The live wallpaper service does nothing useful yet: choosing the app as the device's live wallpaper gives an engine that draws no album images. It should show the live album's images on a GL surface, fading from one image to the next when the scheduled live change comes round, and honour the live scaling and effect settings. The renderer needs to get the live album's images in the same order, or the same shuffle, as the other screens do. Wallpaper fetching for the home and lock screens must keep behaving exactly as it does now.

Today `WallpaperSource.fetch` does two jobs in one loop. It pulls the next queued entry through `StateStore.fetchEntry`. When that returns null it reloads the album's URIs, stops once `tried` reaches the album size, and otherwise refills the queue with `replaceEntries`, shuffled when `shuffleEnabled` is set. Then it decodes the entry. Decode failures other than cancellation just move on to the next entry. When the loop ends it calls `repository.onFetchFailed` and throws `WallpaperNotFoundException`. The live engine does its own decoding on the render side through `ContentUriBitmapLoader`, at the surface's size. What it needs from here is only the next URI, with the queue advanced. `fetch` buries that step inside its decode loop.

So I pull the queue step out as a public suspend function. It takes the screen, the album and an optional `tried` count, and returns the URI string, or null once `tried` covers the whole album. If the queue already has an entry, it returns that entry. Otherwise it refills the queue and takes from the fresh queue. An empty album returns null straight away, because `tried >= 0` holds. A non-empty album has just been refilled, so the second `fetchEntry` should succeed, and I assert that with `!!`. `fetch` then becomes a loop over this function: break on null, count the try, decode, and keep its cancellation rethrow and failure reporting as they are. The queue logic now lives in one place, so the live renderer and the static screens cannot drift apart. The alternative is to have the renderer call `fetch` and throw away the bitmap, but that would decode every image twice.

The `ShaderUtils.computeTargetSize` helper and `SizeHolder` also leave this file. `SizeHolder` carries its two values as `Any` fields, which is loose for a pair of integer dimensions. `TargetSizeDecodeListener` switches to an `IntPair` result, and `ShaderUtils` is defined with the renderer's other image helpers. I still need to check that nothing else refers to `SizeHolder`.

Tests should pin down a few things. The new function returns entries in the album's order, and refills when the queue runs dry. It returns null for an empty album. `fetch` still skips images that fail to decode and throws once every image has been tried. At the engine level, the live album's first image should be drawn at the surface size, with the renderer fading to the next image.